The tattoo library panel keeps its views in a binding type whose generic name does not say which layout it belongs to. Readers and callers that use the panel's public binding cannot tell from the type that it describes the tattoo_lib_view layout. Nor does it behave as a standard Android view binding with a root accessor. The panel should expose a binding that clearly belongs to this layout and fits the usual view-binding contract. The views it exposes, how they are looked up and what the panel does with them must stay the same.

Today TattooLibView declares a public final field binding of type TattooBinding. The constructor builds it only after every required child has been found. It passes, in order, the inflated root cast to ConstraintLayout, customTabLayoutView, imageAdd, imageDone, imageShop, viewLineAdd, viewLineDone and viewPagerSticker. Two helper paths later read tattooLibView.binding into a local called tattooBinding. One uses it in the offscreen-page-limit logic. The other casts tattooBinding.viewPager to ViewPager2 before wiring the category pager to the activity's fragment manager. Nothing is wrong with the data. The issue is that the type's name and contract do not make it clear that it belongs to this one layout.

I want a binding named after the view and layout, TattooLibViewBinding, that implements ViewBinding and returns the ConstraintLayout from getRoot. It should keep the same eight constructor parameters in the same order, so the constructor call keeps its arguments. The tab strip and pager stay typed as View, so the existing casts at the call sites remain correct. I could edit TattooBinding in place, but it may be used elsewhere, probably in other panels. A dedicated type avoids that risk, and it matches how the sibling panels each get their own binding. I will keep the local variable name tattooBinding so the pager-limit and adapter code reads as before and only the declared type changes.

The edge cases are about ordering and types. The constructor's parameter order must match the lookup order exactly, or imageAdd and imageDone could silently swap, since they share a type. Any code outside this class that stores TattooLibView.binding in a TattooBinding variable must switch to the new type. I still need to search for those call sites. I also need to check whether TattooBinding has other users before deciding if it can go.

A test should inflate TattooLibView and pin down several things. binding.getRoot() should be the single child added to the view. viewPager should be the ViewPager2 with id viewPagerSticker, and tabLayout should be the CustomTabLayoutView. imageAdd, imageDone and imageShop should each carry their own ids. Setting categories should still populate the pager, and the offscreen page limit should still only grow, as the comment describes.